The pantry screen code still reads the old PantryState field names (selectedPlace, items) and old helpers, but the state model now exposes place and rows. Update the pantry header and related pantry UI so they compile against the renamed state and behave exactly as before.

Today PantryHeader takes its title from PantryState.selectedPlace, using the place's name when a place is set. Its subtitle is the fixed "Ce que j'ai chez moi" when PantryState.items is empty, and otherwise the items count followed by " aliments". The comment notes that this count covers every item in the state, not only those of the selected place. The state has been renamed: the selected place is now place, and the list is rows. So the header has to read place and rows. Nothing else changes. The empty-list branch, the count wording and the ScreenHeader call stay as they are.

I am only renaming; I am not changing how the count works. The header still counts all rows, not just those for the place. PantryGridContent and SuggestionPanel need the same renames. There, highlightedItems becomes expiringRows, visibleItems becomes rowsForPlace, and the row filter reads item.place. A test should check that the header shows the place name when a place is set. It should also check the fixed subtitle for zero rows and "N aliments" for N rows, no matter which place is selected.